When a user redeems a reward with a quantity above one, the rewards_redeem_success analytics event reports a remaining point balance that is too high. It deducts only one unit's points, while pointsRedeemed reports the full multiplied cost. The two fields should agree so the reported balance matches what was actually spent.

In RewardRedeemTracker, when the pending redeem matches rewardId, we send RewardsRedeemSuccess. Its pointsRedeemed field is quantity × numberOfPoints. Its totalUserPoints field is userProfile.totalPoints minus numberOfPoints, so it subtracts only one unit. The comment even says so with the 3 × 250 = 750 example. Redeeming three of a 250-point reward reports 750 spent but a balance only 250 lower. The fix is to subtract the same quantity × numberOfPoints product in totalUserPoints and to change the comment so it says both fields use that total.

This assumes userProfile.totalPoints still holds the balance from before the redemption. If the profile has already been refreshed, both the old and new math would be wrong, so that ordering still needs a look. A test should redeem quantity 3 at 250 points from a known balance and check that pointsRedeemed is "750" and totalUserPoints is the balance minus 750. A second case with quantity 1 should show the same value as before.